The enterprise-shop fragment in the personal bundle still depends on the old class locations for the loading widget, the click-element config, the click tracker and the user-care models. Those types have moved to shared locations, and sibling shop screens are already being migrated to the new packages and the new click-logging entry point. This fragment needs to follow so that the bundle keeps compiling and its "wander_shop" click is still recorded.

Right now the fragment imports EasyLoad from the platform widget package, ClickElement and ClickTracker from the statistics click package, and UserCareModel and UserCareResponse from bundle_user's "modle" package. Its empty-state click handler logs a "wander_shop" ClickElement through ClickTracker.getInstance().addClick, posts BackToIndexEvent, and finishes the activity. The shop activities being updated alongside it already take EasyLoad from com.alvatia.widget, ClickElement from com.alvatia.config and the user models from com.alvatia.bundle_basic.user.model, and they log clicks through ZbjClickManager.getInstance().insertNormalLog. So this fragment should do the same: change the imports and replace the addClick call with insertNormalLog, keeping the "wander_shop" id and the null second argument.

I am not adding a compatibility shim at the old locations. The other screens are migrating outright, and a shim would leave two click paths in place. The event post and finish() stay exactly as they are. I still need to check that the remaining telnoren imports in this file exist where they are expected. A test, or at least a compile plus a manual tap, should confirm that tapping the empty text records a "wander_shop" click and then returns to the index.